The feed comment dialog still builds its panel switching on the old panel packages: the switch helper, the base panel type, the panel listener and the trigger provider. Other parts of the app, such as the chat input widget and the emoji, record and more panels, are moving to the com.effective.android.panel library. The dialog has to work with that same library so the whole app uses one panel system. Otherwise the dialog no longer fits panels that implement the new panel view interface, and subclasses that override the panel-switch callback stop lining up with the base class.

Right now BaseFeedCommentDialog imports PanelSwitchHelper from panelswitch, PanelBase from panelview, PanelListener from panelcallback and PanelTriggerProvider from paneltrigger. It builds a PanelSwitchHelper.Builder with an anonymous PanelListener whose onPanel and onPanelSizeChange take PanelBase. It also passes a PanelTriggerProvider to setTriggerProvider. The onPanel callback checks whether the panel is a FeedCommentRecordPanel. That class is being changed to implement IPanelView, so the types have to agree. The public hook onPanelSwitchPanel(PanelBase) also has to match the FeedCommentDialogV2 subclass, which will override it with an IPanelView parameter.

I plan to move the imports to com.effective.android.panel, using PanelSwitchHelper, view.panel.IPanelView, interfaces.listener.OnPanelChangeListener and interfaces.PanelHeightMeasurer. I'll replace PanelBase with IPanelView in the listener signatures and in onPanelSwitchPanel. The PatchProxy.proxy call in onPanel passes a Class array for the parameter type, and that needs to say IPanelView.class rather than PanelBase.class, or the type descriptor will no longer match the method. I'll leave the panelwindow.WindowUtils import alone because it is not part of this move. I could keep local adapter types that wrap the new library, but that would mean two panel hierarchies, and the other files are already implementing IPanelView directly.

Some things still need a look. The builder method names setPanelListener and setTriggerProvider are unchanged here, so I have to check that the new library's Builder really offers them with the new parameter types. I also need to check that the bodies of the trigger provider's overridden methods fit PanelHeightMeasurer's methods. A test should open the comment dialog and confirm that switching to the record panel and the emoji panel still reaches onPanel, takes the FeedCommentRecordPanel branch, and calls the subclass onPanelSwitchPanel, which hides the quick emoticon bar.